The image list screen's code is hard to read because several names say the wrong thing. The flag that makes the ad task run only once per activity is called as if it controlled media scanning. The menu-click parameter has a typo. The hide-to-folder routine uses one-letter names for its counter and files. The cursor column indices are named after folders, but they hold the file path and size. Please rename these so each name matches its role. Behaviour must stay exactly the same, because later work in this area depends on reading the code correctly.

The activity has a public boolean, isNeedScan, that starts out true. Its only visible job is in the image-loading path. When MyApplication.rateDialogEnabled is set and the flag is still true, the code clears it. It then posts ImageListNativeAdsTask if there are 36 or fewer images, and ImageListSmallAdsTask otherwise, both with a 200 ms delay. Nothing there scans media. The existing comment already has to explain that the flag makes the ad task run at most once. The name firstLoad says that directly, so I will rename it and update the comment to match.

The hide task has a similar problem. It keeps a counter named k that getUniqueFile increments on every call. The suffix-building loop then runs while i is less than k, and it writes "(" + num + ")" into the suffix. The per-file block resets k and num before each file. It builds a candidate File F in targetDir, asks getUniqueFile for a free name FN, and renames the source to FN. When that rename succeeds, it records FN in movedTargets and the original in movedSources. I will rename k to trial, because it counts attempts at a unique name. F becomes destination and FN becomes destination2. These names say which file is the wanted target and which is the collision-free one. The comment that mentions "k and num" has to follow the rename, or it will point at a name that no longer exists.

In the cursor loop, folderIndex and folderSize hold the column indices for MediaStore.Images.Media.DATA and SIZE. Those are the per-image path and byte size, not folder values. The names dataColumn and sizeColumn fit them. The parent-folder check against directoryName stays as it is. So does the rule that only rows with a size greater than 0 are listed. The menuItjem typo in onMenuItemClick becomes menuItem; the R.id.cab_column comparison itself is unchanged.

I am choosing a plain rename rather than restructuring. getUniqueFile relies on shared mutable state (trial and num as task fields). The do-while also depends on an exception to cope with an empty cursor. Both are awkward, but changing them would alter behaviour and mix a refactor with a fix. This change should only make the names honest, so the logic stays exactly as it is.

The risky part is that isNeedScan and k are public fields. Both ad tasks receive the activity as this, so they could read or write isNeedScan. Other classes could also touch the hide task's counter. I still need to search the whole project for isNeedScan, and for the task's k, before I rename them. Any reference I miss would be a compile error, or a reflective use that silently breaks. The same search should cover any other places that use these names. The local variables and the anonymous listener's method parameter cannot leak out of their scope.

Since behaviour must not change, the tests should pin down the current results. Hiding a file whose name already exists in the target folder should produce the same suffixed name as before. Hiding several files in one run should reset the counter for each file, and movedTargets and movedSources should record the same pairs. Repeated loads with the rate dialog enabled should post the ad task only once, using the native task at 36 images or fewer and the small task above that. The image list should still drop rows with a size of 0 or less.